Tapping a stock in the one-key strategy result list sometimes opens the detail screen on the wrong stock. This happens when some entries in the list cannot be resolved to a key. The detail screen should open on the stock that was tapped. If the tapped stock itself has no key, it should not open at all.

Right now the click handler turns `sortedList` into stock keys with `mapNotNull`, calling `getNk(Util.HashNkey(setcode, code))` on each entry and dropping any that return null. It then passes the row `index` straight to `StockDetailNewActivity.start`. Once an entry ahead of the tapped row has been dropped, the compacted list and the row numbers no longer match. The screen then opens on a later stock, and at the end of the list the index can be out of range.

I'll map first while keeping the nulls, then filter to get the list I pass on. The position to hand over is the number of non-null keys before `index`. If the tapped row's own key is null, or `index` is past the end, `getOrNull` returns null and I skip the launch.

A test should cover a null key ahead of the tapped row, a null key on the tapped row itself, and a list with no nulls, where the index should stay unchanged.